The list helpers in the news feed tests are flaky. Getting a row by position waits a fixed while and then assumes the view holder exists, so it can crash with a null pointer. Looking up a row by its text throws at once, so a test cannot poll for a comment or reply to appear. The helpers should lay the row out deterministically, and callers should be able to ask whether a matching row exists without failing.

Right now `row(list, position)` scrolls, calls `TestHost.settle(50)`, and dereferences `findViewHolderForAdapterPosition(position).itemView`. Whether the holder exists depends on that settle having let a layout pass run, so the call can fail with a null pointer. `row(list, text)` loops over every adapter position and throws an AssertionError when nothing matches. Used inside `TestHost.waitFor` in the detail test, the first miss ends the wait instead of retrying. To avoid timing altogether, I measure the list EXACTLY at its current width and height and then call `layout` with its current bounds right after `scrollToPosition`. That forces the scroll to apply synchronously. The holder can still be missing, so I return null in that case rather than dereference it.

I split the text lookup in two. `find` returns the first matching row or null and skips null rows. `row(list, text)` keeps its assertion, now through `assertTrue`, for callers that expect a match. In the detail test, the waits for the new comment and the reply switch to `find(...) != null`, and the reply's "小明：终于复刻了！" text is asserted once the row is there. A test should show that polling survives rows arriving late.